The SDK's public error type is being renamed from SelvemexError to SelvemexSDKError. Callback-based interfaces such as DeviceNotSupported still declare their error callbacks with the old name. They need to use the new type so the internal code compiles and stays consistent with the public API.

DeviceNotSupported declares two methods, getSmartCardAuthenticatorUrl and getLicenceKey. Each takes an onSuccess callback receiving a String and an onError callback typed as (SelvemexError) -> Unit. The error type in com.selvemex.sdk is being renamed to SelvemexSDKError. Once it is renamed, the import and both onError parameter types here stop resolving. The fix is mechanical: switch the import and the two function types to SelvemexSDKError and leave the callback shapes alone. I could keep a typealias under the old name to avoid touching every file, but that would leave two names for one concept inside the SDK. I'd rather rename throughout.

This interface has implementers, notably FormError, whose overrides must match the new signatures exactly or they stop overriding. The same applies to Cancelled, AccountClient, the smart card handlers and the save-card callbacks, which all pass these error callbacks along. Behaviour should not change. A compile check across the module is the main test, plus confirming that an error still reaches onError.